API endpoint paths such as "/user/regist" and "/appli/launch" are typed as string literals at every call site across the fragments. The same path is repeated in several places, so a renamed endpoint or a typo has to be fixed everywhere. Each endpoint path should be defined once and reused.

In this fragment, registration calls apiClient.POST with the literal "/user/regist". The launch-data fetch calls it with "/appli/launch". SplashFragment and LoginFragment repeat "/appli/launch", and HomeFragment repeats "/user/update" three times. I am moving every path into one class, APIDefine, in the networking package next to APIClient. Callers then reference APIDefine.REGIST, APIDefine.LAUNCH and so on, and stay unaware of the actual strings. I am keeping plain static String constants rather than adding per-endpoint methods to APIClient, so the existing POST overloads (with and without params) stay untouched.

In this file, the two call sites switch to REGIST and LAUNCH. I still need to check whether this file already imports APIDefine; the other fragments except SettingFragment each need a new import. The constants must keep the exact old values, or requests go to the wrong endpoint. CARD_NOTIFICATION has to keep its "%s" placeholder for String.format. One risk: SettingFragment and SettingChangeEmailFragment both posted to "/user/email/send" but will use different constants, so I need to confirm those values. A test should assert that each constant equals its former literal.